The soul death renderer repeats values that already have a name elsewhere. The heart's half-height is a bare 0.125, and the "hope" and "distress" soul ids are typed out again as strings next to the named ids they should match. If the heart size or an id changes, these copies can silently drift apart. They should come from one place, with rendering left exactly as it is.

In the render path, halfH is computed as 0.125f * scale * sizeScale. The comment explains 0.125 as half of the 0.25-unit heart height, but the code never says so. In Variant.of, a null soul name falls back to the literal "hope". The case labels use DISTRESS_VARIANT and HOPE_VARIANT, yet the effect calls inside them pass the literals "distress" and "hope". So the switch matches on the constants but loads by the strings, and nothing ties the two together.

I'll write the half-height as HEART_HEIGHT / 2f, which means that constant must equal 0.25f for the math to stay the same. I'll also reuse HOPE_VARIANT and DISTRESS_VARIANT for the null fallback and for both effect calls. This is the same cleanup other classes are getting for pick grace ticks and boxing glove values. It only holds if HOPE_VARIANT and DISTRESS_VARIANT really are "hope" and "distress", which I need to confirm. I'll keep the comment's wording about the 0.25 height and the 4/3 cracked width. The default branch stays as is: it still builds paths from the raw soulName and never checks that the file exists. A test should check that a null name resolves to the same Variant as the hope id, that each known id maps to its effect textures, and that halfH is unchanged for a given scale and sizeScale.